The Room database implementation for the app's tables does not use Room's own types. Its open-helper callbacks, its `clearAllTables` and its auto-migration hooks are written against types whose purpose is unclear (`RouteBinder`, `ChangeHandler`, `DbUtil`, and sets of `Class<Object>`). Their signatures do not match the Room and SQLite library types, so the class cannot be used as Room's implementation for this database. It should use the library types directly, with the same schema, version 7, identity hashes and behaviour, so the database opens and validates normally through Room.

Today the database class declares every database handle as `RouteBinder`. That covers `clearAllTables`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. It calls `DbUtil.dropFtsSyncTriggers`. It returns `List<ChangeHandler>` from `getAutoMigrations`, which takes a `Map<Class<Object>, Object>`, and it returns `Set<Class<Object>>` from `getRequiredAutoMigrationSpecs`. It also imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package, not from androidx. None of these names line up with what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The overrides therefore cannot satisfy the library's abstract methods, and Room has nothing it can open.

The cause is the types, not the logic. The schema SQL, the delegate version of 7, the identity hash pair, the ordering in `onOpen` where `mDatabase` is assigned before the callbacks run, and the single-transaction delete in `clearAllTables` all look right. I want to keep every one of them exactly as it is. I only need to move each signature onto the real types. That means `SupportSQLiteDatabase` for the handle, `androidx.room.util.DBUtil` for the FTS trigger cleanup, and `Migration` with `Class<? extends AutoMigrationSpec>` for the auto-migration hooks. The configuration, invalidation tracker, open helper, SQLite open-helper and table info imports all switch to their androidx packages.

One alternative the code seems to invite is keeping the `unnamed` types and making them wrap or extend the library classes. That adds a layer whose names say nothing and still has to match Room's generics exactly. The wildcard bound on `AutoMigrationSpec` in particular cannot be met by a `Class<Object>` key. Using the library types directly is shorter, and it makes the overrides checkable by the compiler against `RoomDatabase` itself.

I need to watch a few edge cases. `getAutoMigrations` must still return an empty list, because this database has no automatic migrations and anything past version 7 needs explicit migrations. `getRequiredAutoMigrationSpecs` must still return an empty set, now typed with the wildcard. `clearAllTables` must still assert it is off the main thread before taking the writable database. Entries in `mCallbacks` will now receive a `SupportSQLiteDatabase`. That probably matches Room's callback type, but I should confirm it once the base class is settled.

This cannot land alone. The DAOs the database builds have to move to the library types as well. `TicketDaoImpl` and `LocalCardDao` need to take a `RoomDatabase`, use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and bind through `SupportSQLiteStatement`. `TicketDao` should return RxJava `Single` and implement a typed `BaseDao<TicketData>`. I still need to check `StationDaoImpl`, `FavoriteRouteDaoImpl`, `MyCardsDao`, `BaseDao` and the `SZDatabase` base class, which probably has to extend `RoomDatabase` for these overrides to compile. I should also check whether the old `unnamed` placeholder types have any remaining users or can be removed.

A test should open the database in memory through Room's builder and confirm that `onValidateSchema` accepts the created tables, which pins the identity hash and column definitions. It should then insert rows through each DAO, call `clearAllTables` off the main thread, and check that every table is empty afterwards. It should also check that calling `clearAllTables` on the main thread throws. Finally, it should confirm that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` both come back empty.